When submitting a score fails partway, for example because the request throws or the response cannot be read, the HTTP client's connection manager is never shut down. Its connections and threads leak each time a submission goes wrong. The client should always be released once the submission attempt ends, whether it succeeds or fails.

Right now `subscore()` creates a `DefaultHttpClient` inside the try block. It calls `client.getConnectionManager().shutdown()` only on the success path, after `execute` and after wrapping the entity stream in a `BufferedReader`. Suppose `execute`, `getEntity`, `getContent` or the URL encoding throws. Control then skips straight to the catch and finally, and the shutdown never runs. The finally block already closes `in`, so it is the natural place to release the client too. I'll move the declaration out of the try as a null-initialised local, assign it inside, and shut it down in finally behind a null check. The check covers the case where nothing was created. Shutting down in finally also means the manager is released after `in.close()` rather than before it. `dogetscore.getScore()` has the same pattern and gets the same fix.

A test should make the request fail and check that the connection manager is still shut down. On success, the 991 message should still be sent and `gprsStatus` should still be reset to 0.